Dialog calls across the app pass bare numbers such as 1 and 2 to pick the dialog style. The photo upload success alert is one of them. Readers cannot tell which style each number means, and a wrong number slips through easily. The success and error alerts should name their style explicitly so intent is clear and stays correct.

In PhotoUploadCallback, after a successful upload, the code calls activity.onResume() to reload the member list. It then calls showOptionDialog with the alert title, the member_photo_uploaded_successfully message, and the literal 2. That 2 only works because it happens to match a type code in the SweetAlert library. Nothing in the call says "success". The same pattern shows up in ViewMemberPhotoUploadCallback, LockCallback, and the preview and register activities, which pass 1 for errors and 2 for successes.

I'll pass SweetAlertDialog.SUCCESS_TYPE here and import cn.pedant.SweetAlert.SweetAlertDialog. The ConfirmDialog call sites elsewhere use ConfirmDialog.SUCCESS_TYPE. Probably SUCCESS_TYPE equals 2, so behaviour should not change, but I still need to check that. I also need to check that showOptionDialog's parameter really is the SweetAlert type and not an app-specific code. A test should pin down that the upload success dialog shows in the success style.